In the questionnaire screen, flipping back to an earlier page can disturb a question that has already been reached. After answering the first question of survey s1 and moving on to the multiple-choice "服药后出现过哪些反应？（多选）", swiping back to the first page should leave that newer question as it was: same title, same options. Today paging back can leave stale or crossed-over content, so users see a question that no longer matches its options. We want this behaviour fixed and covered by a test so it does not regress.

PlanExamActivity builds each ViewPager page by binding views from convertView into activity-level fields. tv_item_title is not looked up again for each new page, so it can still point at an earlier page's view. The list adapter for choice questions is reached through the shared healthExamAdapter field, which is not set to the page's own adapter1 before setDataSet. So when the pager builds or rebinds a page, title and options can land on the wrong page. I will look up tv_item_title for each page and assign healthExamAdapter = adapter1 before filling the options. Separately, examParam stays set when submission returns an error. Clearing it in the failure branch means a retry does not reuse it.

In the test class, answerSurveyThenSeeSubmittedAnswers already signs in, opens s1 and answers the single-choice question to reach the multi-choice one. I am moving that setup into a private static helper that returns the activity at the second question. The existing test then starts from the helper, and a new test can reuse it rather than copy the start intent and the waitFor steps.

The new test reaches the second question, calls setCurrentItem(0) on the viewPager, and asserts that title(exam) still reads "服药后出现过哪些反应？（多选）". That pins down the point that paging back does not overwrite the newer question's title. The test uses the same title helper the other tests rely on, so it checks what users would read. It does not cover option contents. I may add that later if the adapter sharing proves fragile.